The test comments for the stored-pack viewer still describe behaviour as numbered jobs ("job 3", "Job 4"). Those labels mean nothing to someone reading the tests now. The comments should describe the behaviour itself, such as opening a pack link or the viewer, so the tests explain themselves.

The KDoc on StoredPack.openStoredPack says it stores pack1234 the way the cache keeps a downloaded pack and then opens it "as job 3 ends (startLoadingViewer)". The comment on ViewerTest's storedPackOpensAtItsEntryPage starts with "Job 4:". Both depend on a numbered breakdown of work that is probably being retired across the project. The code is fine. The wording just points at labels that no longer explain anything.

I'm rewording only the comments. "Job 3" becomes what actually happens, a pack link ending in startLoadingViewer, and "Job 4" becomes "Viewer". I'm keeping the startLoadingViewer reference because it names the real call the helper imitates. Renaming the test class or methods is out of scope. Behaviour doesn't change, so no test assertions change. I still need to check the other test files for the same job-number wording so the terminology stays consistent.